Lazily built values across the app, such as the widget component's holders, shared Gson instances, config initializers and UI helpers, are created through a helper whose name, `hs.i_2.b`, says nothing about what it does or what threading guarantee it gives. Anyone reading the widget wiring has to go and check that helper to know whether each holder is built once and shared. These sites should use Kotlin's standard lazy builder instead, so the once-only, on-first-use behaviour is plain at the call site. What each holder produces, and when, must stay the same.

WidgetComponent keeps its whole object graph in `Lazy` fields, for example suggestCachesLazy, searchRepositoryLazy, session$delegate, flowLazy and migratorLazy. Each is made by passing either a lambda or a factory singleton such as LoggingClientFactory.INSTANCE or CleanerFactory.INSTANCE to `i_2.b`, imported from `hs`. The getters and the other holders then call getValue on these fields. The holders depend on one another heavily: flowLazy pulls in the session, updater, pending intents and search repository, and screenLazy pulls in flowLazy. That graph only works if each `Lazy` runs its initializer once and then hands back the same instance.

The trouble is that `i_2.b` is an unclear name. It takes one argument and returns a `kotlin.Lazy`, so it probably builds a standard lazy. Nothing at the call site shows whether it is synchronized, uses publication, or runs unsynchronized, and that matters because some of these holders, like the static ones in ContextUtilsKt, GsonHolder and CoreConfig, may be read from more than one thread. I want every site to call `kotlin.LazyKt.lazy` directly, since any Kotlin reader knows what it does.

I could wrap `i_2.b` in a better-named local helper, or pass an explicit thread-safety mode at each site. A local wrapper only moves the question one step further away. An explicit mode adds noise and could change behaviour if I pick the wrong one. The plain one-argument `LazyKt.lazy` is the clearest. The one thing I have to confirm first is that `i_2.b` really uses the same default mode. If it turns out to be a publication or unsynchronized variant, I would need the matching `LazyKt.lazy` overload instead, or this becomes a behaviour change. The edit itself is mechanical. In WidgetComponent I swap the import and replace every `i_2.b(` with `LazyKt.lazy(`, and the lambda bodies, the casts, the preferences file name "MailRuSearchWidgetPreferences" and the mode 0 all stay as they are.

A few edge cases need a look. The factory singletons passed directly, like LoggingClientFactory.INSTANCE and CleanerFactory.INSTANCE, have to implement Kotlin's `Function0`. They already must satisfy whatever type `i_2.b` accepts, and that is probably the same interface, but I will check that it compiles. Java lambdas passed to `LazyKt.lazy` target `Function0` as well, so they have to return a value, which they all do. Any accidental cycle between holders would behave the same either way, since the initializer order is unchanged.

The same swap is needed everywhere `i_2.b` is used. That includes the fully qualified `hs.i_2.b(...)` calls in constructors like ModelHolder, HandlerHolder, ResponseHolder and SettingsHolder, and the ones in UserDataService, UrlsHelper, NetworkState, LazyDelegateStore, ViewUtilsKt, GsonHolder, AuthConfigHolder and CoreConfig. Once no caller is left, `hs.i_2` might be removable, but I need to search for other uses, or for anything relying on it through reflection, before deleting it.

A test should pin down the contract the graph relies on. For a WidgetComponent built with test doubles, calling getValue twice on a holder such as suggestCachesLazy or session$delegate should return the same instance. A counting factory passed to a `Lazy` field should run only once, even under concurrent getValue calls. Building the component should not run any initializer until a value is first requested. The ClassCastException risk noted on suggestCachesLazy is unrelated and stays outside this change.